The pack requester is out of step with how the rest of the app now talks to the Python bridge. It still asks AppUtil for the bridge through a getter call and hands arguments to `bridge.call` as loose trailing values. Other bridge users, such as the task detail store, read `AppUtil.bridge` as a property and pass arguments as one array. Captcha, country, draft-option, task-option and task-detail lookups should reach the same Python entries with the same arguments, and decode into the same model types as before, using the bridge's current calling style.

Today each of the five suspend methods (fetchCaptcha, fetchCountries, draftOptions, taskOptions, taskDetail) gets the bridge with `AppUtil.getBridge()`. Each calls a Python entry with `taskUrl`, plus an operation name for the two requestPack lookups, passed as separate trailing arguments. It then decodes the returned text with `json.decodeFromString(X.serializer(), text(result))`. Other callers now use `AppUtil.bridge` as a property and pass arguments to `bridge.call` as a single array, as in `bridge.call("setTaskName", arrayOf<Any?>(taskId, name))`. This class still uses the older form, so I need to bring it into line.

The fix is mechanical but has to be done the same way in all five methods. I switch to the `AppUtil.bridge` property and wrap the arguments in `arrayOf(...)`. The entry names and argument order stay the same: requestPack still gets `taskUrl` then "fetchCaptcha" or "fetchCountries", and the other three entries still get only `taskUrl`. The operation name has to stay second inside the array, because requestPack picks the lookup by it. I keep `bridge.call` here and do not move to `callForResult`, which the task detail store uses. The task only asks me to match the argument shape, and changing the call entry could change what comes back.

For decoding, I name the serializer through the companion (`CaptchaParams.Companion.serializer()` and so on), as the task detail store and settings code now do. I also cast the decoded value to the method's return type. `decodeFromString` probably does not give back the concrete model type here, and the explicit cast keeps each method's declared return type honest. The `text(result)` helper and the rule that Python must return JSON text stay as they are.

I still need to check that nothing else calls these methods in a way that depends on the old argument form. Tests should pin down three things for each method: the Python entry name, the exact array of arguments in order, and that a JSON reply decodes into the expected model.